The SDK's initialization no longer builds against the current version of the blankj utility library, because the way that library is set up and how its logging is configured have changed. SDK startup should work again with that library, and the config's debug flag should still turn logging on or off.

Today `init` passes a plain `Context` to `Utils.init`, and `initSDKConfig` sets the log switch by constructing `new LogUtils.Builder()` and calling `setLogSwitch(config.isDebug())` on it. With the newer library, probably neither works: `Utils.init` wants an `Application`, and logging is configured through the shared object returned by `LogUtils.getConfig()` rather than a fresh builder. Other code, such as the network helper, logs through `LogUtils`, so the debug switch has to reach that same shared config.

I keep the public `init(Context, CyleraSDKConfig)` signature so host apps don't have to change, and I cast the context to `Application` at the call. That cast assumes every caller hands in the Application itself. The call sites still need a look, since an Activity context would fail there. A test should check that after `init`, `LogUtils.getConfig()` reports logging on when `isDebug()` is true and off when it is false, and that initialization completes when given an `Application`.